While a public/private key pair is being generated, a ticker prints progress dots on a background scheduled executor. Nothing ever stops that executor, so dots may keep coming and its thread lingers after generation ends, whether generation succeeds or fails. The ticker should stop and its thread should end as soon as generation finishes.

Right now, inside a try block, I create a single-thread scheduled executor as a local `final ScheduledExecutorService ses` and schedule the `dotDotDot` runnable on it, keeping the `ScheduledFuture` in `dots`. The catch just notes that a failure there doesn't matter to the function. After that, `kpg.generateKeyPair()` runs, but nothing shuts the executor down. Its non-daemon worker thread outlives the method and the periodic task may keep printing to `_os`. Because `ses` is scoped inside the try, I can't reach it later, so I hoist its declaration out next to `dots`, initialised to null, and assign it inside the try.

I then wrap the generation call in try/finally and call `ses.shutdown()` when `ses` is non-null. That covers both a normal return and an exception from `generateKeyPair`. The null check handles the case where executor creation itself failed. `pair` becomes a blank final assigned in the try. As far as I know, `shutdown()` on a scheduled executor drops pending periodic runs by default. A test should check that no dots appear after generation returns or throws and that the executor's thread terminates.